Several detail screens use a first-page "pull back to close" gesture, and they track the pager's scroll state with bare numbers like 1, 2 and 0. Readers have to remember what each number means. The logic should read in terms of ViewPager2's named scroll states, with behaviour unchanged.

In TangshiFragment's page-change callback, while mPosition is 0, dragging stores 1 and settling stores 2 in mViewModel.pageScrollState. When the state becomes 0 (idle) and the stored value isn't 2, the fragment calls toPage().navigateUp(). The numbers are the same as ViewPager2.SCROLL_STATE_DRAGGING, SETTLING and IDLE. Some sibling fragments already match on the constants in the `when` but still assign and compare literals, and others use literals everywhere. I'll switch every assignment and comparison to the constants rather than adding a local enum or copying the constants into the ViewModel. The stored values stay the same ints, so pageScrollState's type and any other readers of it keep working unchanged.

The existing comment about "State 0" and values 1 and 2 can stay, since it still describes the same values. The same substitution applies to MineFamousRemarkDetail, HomeRecommendDetailNew, HomeIntrestDetailNew, SayingCard, BookExcerpt, ZhenchuanAlbum, VipPersonDetail, HomeBookMegDetail and probably other fragments with this callback. A test should pin down the behaviour on the first page: a drag that returns to idle without settling navigates up, and a drag that settles does not.